The composable lambda holder that picks its body by kind still declares several values with opaque, short-named types: the unit return value, the typography read from the theme local, and the cached Refresh and OpenInNew icons. Its text styles are picked by single-letter fields, so nobody can tell which Material 3 style a label uses without digging. I want these declared with the real Compose and Kotlin types and the styles read by name. Behaviour and appearance must not change, and the file should line up with its sibling lambda classes that are getting the same cleanup.

Today this class declares its shared return value as `bw3 unit = bw3.a`. Each branch that styles a label consumes `ou3.a_3` from its composer, casts the result to `nu3`, and passes `typography.o` or `typography.l` to `TextComposable2.Text`. The Refresh and OpenInNew branches read a lazily built static, `ClipEntryFactory.refreshIcon` or `AbstractFilter.openInNewIcon`, into an `IconVector` local. If the static is null, they build it once with `IconVectorBuilder`. The logic is fine. The problem is that none of these names say what the values are, and several sibling classes are being moved to the real Compose types at the same time.

The trace string next to each consume call reads "androidx.compose.material3.MaterialTheme.<get-typography>", so the consumed value is Material 3's `Typography`, and the cast should say so. To pick the getters I use the order of Typography's fifteen styles: display, headline, title, body and label, each in large, medium and small. Counting from `a`, the letter `l` is the twelfth style, which is bodySmall, and `o` is the fifteenth, labelSmall. A sibling class maps `n` to `getLabelMedium()` and `l` to `getBodySmall()`, which fits the same ordering, so I'm fairly confident in `o` becoming `getLabelSmall()` and `l` becoming `getBodySmall()`. The existing comments still describe case 4 as the odd one out with `l` while the others use `o`. That contrast still holds under the new names, just as bodySmall against labelSmall.

I keep the change to types and accessors only. I could also rename `ou3.a_3` to the real LocalTypography key or swap `bw3.a` for `Unit.INSTANCE`, as one sibling does. But those symbols are defined elsewhere and may be referenced from many places, so I leave their references alone here. I only widen or correct the declared types of the locals. That means `Unit unit = bw3.a` compiles only if `bw3.a` is itself typed as `kotlin.Unit`, which still needs a look. The same goes for the two icon statics: they have to be declared as `ImageVector`, and whatever `IconVectorBuilder` produces when assigned back to them must also be an `ImageVector`. I need to check both definitions before I rely on them.

I add three imports: `kotlin.Unit`, `androidx.compose.material3.Typography` and `androidx.compose.ui.graphics.vector.ImageVector`. If `nu3` and `IconVector` are not used anywhere else in this class, they simply drop out of use. I don't need to touch the trace calls, the argument masks passed to `Text` (65534 and 65530), or the colors `ThemeKt.outline`, `ThemeKt.tertiary` and `ThemeKt.secondary`.

For edge cases, the icon caching must keep its null check, so the path is still built only on first composition. The typography cast must not fail at runtime, which depends on `ou3.a_3` really providing a Material 3 `Typography`. The trace string makes that very likely, but I'll still confirm it where the key is declared.

A compile of the whole module is the main guard, since any type mismatch in the statics or in `bw3.a` would show up there. Beyond that, a screenshot or semantics test of these labels should confirm the text styles are unchanged. Case 4 should render in bodySmall with the outline color, and the other styled labels in labelSmall with their respective colors. A test that composes the Refresh branch twice should also show the icon static is built only once.